The house share details screen configures its chips layout manager and its cancel-share result with bare integers (1, 1, -1). These are hard to read and easy to get wrong. The screen should express these values with their named framework and library constants, with the same behaviour.

In the details activity, the ChipsLayoutManager builder gets setOrientation(1) and setRowStrategy(1). After a successful cancel-share response, the code calls setResult(-1, intent) before finish(). A reader has to know the library and Android internals to see that these mean a horizontal layout, the default row strategy and RESULT_OK. Callers that check for RESULT_OK depend on that -1, so the meaning should be visible in the code.

I'll replace each literal with its symbolic name: ChipsLayoutManager.HORIZONTAL, ChipsLayoutManager.STRATEGY_DEFAULT and RESULT_OK. I still need to confirm in the library that those two constants really equal 1, so the layout does not shift. RESULT_OK is -1 in Activity, so the result code is unchanged. The other chips screens use the same literals and need the same fix. A check should confirm that the layout still wraps chips horizontally, at most four per row, and that the caller still receives RESULT_OK after cancelling.